The photo picker adapter carries doc comments on the class and on its click listener that restate behaviour and mix Chinese with English. They can drift from the code and confuse readers. They should go, leaving the adapter's behaviour and public interface exactly as they are.

The class comment on PhotoSelectAdapter says position 0 is the camera cell, then one cell per photo, and that selection is single so the check views stay hidden. It opens with a Chinese label. OnItemChangedListener documents that onImageClick gets an index into the photo list with the camera cell not counted, and that capturePicSelected fires for the camera cell. These are claims about layout and binding logic that sit elsewhere in the adapter. Once that logic shifts, the comments can quietly go wrong, and nothing checks them.

I could rewrite them in English instead, but they would still duplicate what the binding code and method names already say. So I am deleting the three comment blocks and leaving the code alone. The interface signatures, imports and the mPhotos list stay as they are. Nothing changes at runtime, so no new test is needed beyond the build passing. I should still confirm that callers of onImageClick agree on whether the camera cell offsets the position, since that contract is no longer written down here.